The UI classes fetch localized strings with bare numeric ids such as `(short) 25`, `(short) 12` and `(short) 34`. Nothing at the call site shows which text appears, so misreading or mistyping an id quietly shows the wrong label. Call sites should name the string they use, so the code is readable and easy to review.

Right now `TextInputBox` passes cast numeric literals to `Strings.getString`: 25 for the URL prompt title, 12 for the cancel command and 34 for the OK command. Other screens use the same magic numbers. `TimedMessageCanvas` uses 34 and 12, `OptionsList` uses 11, 45 and 33, and `BoardCanvas` uses 29, 46, 47, 48 and 14. From the numbers alone I can't tell 12 means Cancel without opening the string table. I'll refer to named short constants on `Strings` instead: `ENTER_URL`, `CANCEL`, `OK`, and in the other screens `BACK`, `YES`, `NO`, `LEVEL` and so on.

Each constant has to hold exactly the id it replaces. If one doesn't, a button silently gets the wrong text, so I'll check the values in `Strings`. Plain shorts keep the `getString(short)` signature the same, so behaviour shouldn't change. A check worth doing: each named constant returns the same text as its old numeric id. Some literals, like 9, 7 and 4 in `BoardCanvas`, stay numeric for now.